Several local variables in the school detail fragment have names that mislead readers. The Firebase preview link is held in a variable called DynamicLink. The score label is called adi, which reads as "name". The "<il>/<ilce>/" prefix is called yildizsifre. The image cache stamp is called aLong. Anyone maintaining the sharing, header or image code has to work out from context what each value really is. I'd like these locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the adapter, filter, student list and messaging code.

The fragment does three jobs where the local names get in the way. In the dynamic-link callback, the result's short link and preview link are both read, and all three links are logged. The preview link sits in a variable named DynamicLink, with a capital first letter, which looks like a type and hides which link it is. In the record-binding code, okulno gets the score plus "*", from a local named adi. A string holding "il/ilce/" is called yildizsifre, and it is then joined with either alan or tabloadi for txtsube. In the image-loading listener, the snapshot value is cast to Long and stored as aLong, then passed to Glide's ObjectKey signature. A null falls back to 0.

None of these names matches its value, and that is the whole problem. Nothing here is broken at runtime. So I'll keep this to renaming and leave the surrounding logic alone. The new names are previewLink, scoreLabel, place and stamp. I'm not touching the alan/tabloadi ternary, the null guard on the stamp, or the isAdded check, even though some of them could be tidied. Mixing refactors into a rename would make the rename harder to verify. Each local stays in its current scope with the same final modifiers, so nothing beyond the renamed uses is affected. record.getSifresiz() and the other accessors keep their Turkish names, since they belong to the model. The existing comments already describe the values ("shows the score with '*' appended", "A missing stamp is treated as 0"), so they now read more naturally against the new names.

For edge cases I have to make sure every use is renamed. stamp appears twice in the ObjectKey expression, and place is used both in its build-up and in the txtsube call. If I miss one, the code either won't compile or quietly points at the wrong variable. previewLink.toString() still runs without a null check, exactly as before. I'm not adding or removing one here.

Other files get the same kind of treatment alongside this one. In SchoolAdapter, the decrypt parameters and the section label are renamed, and probably unused locals like uzman, sifreli and fav are dropped. In FilterFragment, tmp and rel_content are renamed. The StudentListFragment constructor parameter and its dialog locals are renamed. MyFirebaseMessagingService gets a clearer notification id and text parameter. Each of those has to be applied consistently within its own file.

Since behaviour must not change, a test would bind a sample record and assert the exact outputs. okulno should read the puan followed by "*". txtsube should read "il/ilce/" plus alan when alan is longer than one character, and otherwise plus tabloadi. It is also worth checking a null alan, which should fall back to tabloadi without crashing. For images, the Glide signature should still be built from the stamp, or from 0 when the value is missing.